The party screen's Kotlin code still reaches the feed router and its tab adapter through Java-style getter and setter calls, which no longer fit the way those classes expose their state. It has to build again and keep working unchanged: sharing a party to a chat or chatroom must still open the right picker, and the tag tabs must still show the current tag list.

Today the activity opens the share pickers with `FeedRouter.getRouter().startChatSelectActivity(...)` and `startChatroomSelectActivity(...)`, passing request codes 33 and 41. It fills the tabs with `adapter.setTitleList(tagList)`, then `notifyDataSetChanged()` and `setupWithTexts(tagList, 0)`. The router and the adapter are probably being rewritten so they expose `router` and `titleList` as Kotlin properties. Once that happens, a Kotlin caller has to use property syntax, and these explicit getter and setter calls stop resolving. The same switch is happening at the other share sites, such as ScoreCaptureCache, ProductDetailActivity and GroupDetailFragment.

I could keep the old call shape by adding static-style accessors or explicit functions on the router and adapter. That would leave two ways to do the same thing, and the other callers are already moving to property access. So I am converting the call sites instead. Behaviour should stay the same. The request codes, the attachment setup (title, icon, desc), the refresh after the title list is assigned, and the initial tab index of 0 are all unchanged. Both places that set the tag list need the update. To check, sharing should still open each picker with its code, and the tabs should show the given tags.